When the bus reaches its last stop, the departure is never ended automatically. The trip service's end check bails out while the departure is still active, and the map only handles an already-ended departure. A driver should be asked to end the trip, and confirming should end it on the server.

In TripService.checkEndServiceLegAutomatically the guard reads `if (true == currentDeparture?.active) return`. It returns exactly when the departure is still active, which is the only case where there is anything to end. So the "STOP_DEPARTURE" broadcast goes out only for departures that are already inactive. On the MapActivity side, showDialogService reacts to that key only by calling goToMainActivity when the departure is no longer active. That means nothing ever asks the driver to close a live trip. I'll invert the guard to `true != currentDeparture?.active`. In the observer, an active departure then goes through stopTrip(), the same confirmation the end button shows, and an inactive one still goes to goToMainActivity(). I could end the departure directly from the service, but reusing stopTrip keeps the driver's confirmation and the single server call path.

The test extends the background-jobs scenario. A GPS fix roughly 43 m from the last stop is inside the 150 m radius, so the service should fire after its 2 s delay. The test then waits for a showing AlertDialog, checks that its message is scrmap_description_stop_trip, presses the positive button, and waits until the server store reports the departure's state as "ended".